The hand-written binding classes, starting with the cart item binding, are written against unclear names: an `i.k.c` component type, a `ViewDataBinding.h` view-mapping call, and overrides named `c()` and `e()`. They do not match the androidx data binding library the project imports. The classes should build against that library's public API and keep mapping their views and tracking pending changes exactly as before.

Today `CartItemBinding` takes an `i.k.c` as its binding component. It maps its views through `ViewDataBinding.h(bindingComponent, root, 24, viewIdMap)` and overrides `c()` and `e()` to clear and report `dirtyFlags`. None of those names are the public androidx symbols. The class already imports `androidx.databinding.ViewDataBinding`, so I want it to speak that library's vocabulary. That means `DataBindingComponent` for the component, `mapBindings` for view lookup, and `executeBindings` and `hasPendingBindings` for the two overrides. Without this, the `@Override` annotations probably do not line up with the real abstract methods.

`mapBindings` takes an extra included-layouts argument. This layout probably has no `<include>` tags, so I pass null there. The slot count of 24 and the `viewIdMap` entries stay as they are, because only the calls change, not the layout mapping. The cast order into the `CartItemBaseBinding` constructor also stays untouched. The base classes' constructors probably need to accept `DataBindingComponent` too, so they still need a look. The same rename applies to the payment type, selected item, confirm button, OTP and welcome bindings, and likely others. A test should inflate the cart item layout and build the binding. It should check that mapped views, such as the one at slot 23, are non-null. It should also check that `hasPendingBindings` turns false after `executeBindings`.